In the regionalization routine, the record of merge (linkage) edges stays empty or incomplete after clustering. Each merge should record the edge that joined two clusters, in merge order, so the hierarchy can be rebuilt or inspected. Also, scanning should no longer corrupt the first edge's length.

Right now two merge loops fold one cluster into another. The first decrements clusterN and, under the SPATIALINTERACTION application, does more work. The second updates representatives and then resets eee to -1 so the scan restarts at index 0. Neither one writes the merging edge into linkageEdges. The later pass sets count back to 0 and grabs edges[0]. It also calls setLength(NULLVALUE) on that edge, which wipes the real length of whatever edge happens to be first. If linkageEdges aliases those same objects, which is likely, that call also damages a stored linkage edge.

My fix is to store the edge at linkageEdges[count] and increment count right at each merge point. That keeps the recording tied to actual merges and not to edges that get visited. I also drop the setLength call. I still need to check that count starts at zero before the merge loops and that linkageEdges is sized for clusterN-1 merges. A test should confirm that the linkage list matches the merge sequence and that edges[0] keeps its length.